The horizontal list of service types (Nyumba ya Kupanga, Nyumba ya Kununua, Kiwanja) does not reliably show which service is selected. Clicking a service does not uncheck the others, and scrolling can make a recycled row appear checked when it is not. After resuming, the first service is shown as selected even when another one is in use. The list should always highlight exactly the service in use.

Right now onBindViewHolder only sets the radio button's title. Each row's checked state is never bound, so a recycled button keeps whatever state it last had. Clicking a row just forwards to mItemClickListener, and nothing clears the other rows. The Services model already has a selected flag with a setter, and MainActivity's populategroceryList sets it, but the adapter never reads it. I add an isSelected() getter and have binding call setChecked from that flag. That makes the list the single source of truth. It also handles recycling, because every bind now overwrites the state. The unused lastSelectedPosition field suggests tracking a position in the adapter instead. I would rather keep the state in the list, because MainActivity builds that list, and the activity's rebuild can then set it directly.

On click, I mark only the item at getPosition() as selected and set every other item to false. Then I call notifyDataSetChanged, and only after that invoke the listener, so any handler already sees the updated list. In populategroceryList, each service's selected flag should come from global_service_type rather than hardcoding the first one as true. If global_service_type matches none of the titles, no row is checked, which is probably acceptable. A test should check three things: a click leaves exactly one item selected, rebinding a recycled holder reflects the model, and a resume keeps the current service checked.